The photo vault screen and its adapters still cast the results of findViewById to ImageView, TextView, RecyclerView and similar types. The project's compile setup no longer needs these casts, and lint flags them as redundant. They add noise and make view lookups harder to read. Please tidy this code by dropping the unneeded casts while keeping every screen's behaviour exactly the same.

In PhotoValuteNewActivity, InitTollBar and InitComponant look up ivBack, tvTitle, rvPhotoValut, llEmpty, ivEmptyImage, tvEmptyMessage and ad_view_container with explicit casts. findViewById is generic, so the assignment target already fixes the type. The casts are dead weight and draw redundant-cast warnings. I'll drop them and assign directly. The field declarations keep each view's type. If an id points to a view of the wrong type, the failure is still a ClassCastException at the same assignment. The listeners, the empty-state image and text, and the RecyclerView layout setup stay as they are.

The same pattern appears elsewhere, so I'll clean it up in the same pass. The PhotosAdapter1 view holders (HeaderViewHolder, PhotosViewHolder) use itemView.findViewById, which is generic in the same way. In PhotoValutAdapter, the getImageLists() element is cast to ImageList. I expect that cast and its import can go, since the list is probably typed. I still need to check ModelFolderImage's getter signature before removing them. No new tests are needed. A compile plus a quick launch of the vault screen, covering both an empty and a non-empty folder, should confirm nothing changed.